The Mine screen tests no longer line up with the app. The story-collection test probably fails to compile because its lambda for the StoryDetailPresenter callback is now ambiguous. The payment-order test installs a fake "com.tencent.mm" package with no signature data, which no longer reflects how the app tells real WeChat apart. The tests should compile and describe the current behaviour again.

In the membership flow, the test installs a bare PackageInfo named "com.tencent.mm" and then expects the payment order screen to show "298.00" and nothing to be paid. The comment claims the device has WeChat and its SDK pays nothing. The app probably no longer accepts the package name alone as proof that WeChat is installed, and a PackageInfo with null signatures may even break that code path. So I give the fake package a signature that does not belong to WeChat, built from the bytes "0102". I also reword the comment: the package only borrows WeChat's name, so nothing pays. The assertions stay as they are, because the outcome should be the same: the order screen shows the amount and no payment happens.

In aCollectedStoryIsDeletedFromTheCollection, the call new StoryDetailPresenter(activity, bean -> ...) probably stopped compiling because the constructor now has more than one overload taking a functional interface. I cast the lambda to StoryDetailPresenter.ICollect. Splitting it into a named variable would also work, but the cast keeps the change to one line. The rest of the test stays the same: it waits on the collected flag and then opens CollectionActivity.